Our data-binding classes for the quick-picks tab, contact detail, home and menu screens mark their view fields and their static inflate/bind methods with nullness annotations from the app.annotation package, NonNull2 and Nullable. The name NonNull2 is unclear, and these annotations probably mean nothing to lint, the IDE or Kotlin callers. So the nullness contracts on these bindings are not checked and not seen by callers. We want every binding class to state nullness with the standard AndroidX annotations. The annotated fields, parameters and return values stay the same.

Each binding class extends ViewDataBinding. Each one imports NonNull2 and Nullable from app.annotation. NonNull2 goes on the public final view fields, such as retryButton, loadableLayout, picksRecycler, firstText and secondText in FragmentQuickPicksTabBinding, or tabNavigator in MenuBinding and FragmentHomeBinding. It also goes on the return types of the inflate overloads and on the LayoutInflater and View parameters. Nullable goes on the optional ViewGroup root and on the binding component argument. The intent is clear, but the annotation types are local. Android lint, Kotlin's nullness interop and the IDE's null analysis probably recognise a fixed set of annotation names. A type called NonNull2 in a custom package is unlikely to be one of them. Kotlin code that calls FragmentQuickPicksTabBinding.inflate or reads binding.picksRecycler probably gets platform types, and nothing warns when null is passed where it should not be.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every NonNull2 with NonNull. Each annotation stays where it is. I could instead keep the local package and only rename NonNull2, or teach the tools to treat the app.annotation types as nullness annotations. Either way the project keeps a nonstandard dependency, and every tool would need its own setup. AndroidX is the set the rest of the Android code already expects. Dropping the annotations altogether would throw away contracts that are correct and useful.

I need to check that androidx.annotation is on the compile classpath of this module. The data-binding runtime probably brings it in, but I should confirm that and not rely on it. The placement stays as it is. On the deprecated overloads, @Deprecated and @NonNull sit in different orders across the files, and that has no effect. The non-deprecated bind methods have no return annotation today, and I am not adding one. The scope stays a pure swap, and no contract gets stronger than the code promises. No method body changes. The casts from ViewDataBinding.bind and inflateInternal stay as they are. The deprecated two-argument inflate still passes a null root and attachToRoot false.

The same swap has to happen in every binding that imports from app.annotation. That covers FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, plus any others in the project. I'll search the whole project for app.annotation and NonNull2 so that nothing is left mixing the two sets. After that, the app.annotation types may have no users left. Whether to delete them still needs a look, since other code may depend on them.

A build of the module should pin this down. No file should import app.annotation any more. A small Kotlin call site would also help. There, the inflate return values and fields like tabNavigator should come through as non-null types. Passing null for the LayoutInflater should be flagged, and a null root for the three-argument inflate should still be accepted.